The Robolectric test helper can only launch the app and jump straight to whichever screen it opens. New tests need more than that. They must stop at the welcome screen to check failure cases where no screen opens, such as the init-data failure toast. They also need to type into fields, click views and wait for a toast. Without this, the city picker, main tabs and launch-failure paths can't be covered.

At the moment `launch()` grants every requested permission, builds and sets up WelcomeActivity, throws that activity away, and returns `next()`. A test therefore can't hold the welcome screen itself, and it can't avoid waiting for a following activity. For the empty-status-table case nothing should start, so `next()` would only time out. I'll split the grant-and-setup part into `welcome()`, which returns the set-up WelcomeActivity via `.setup().get()`. `launch()` becomes `welcome()` followed by `next()`, so existing callers keep the same behaviour. A separate flag on `launch` would be messier than two plainly named steps.

The new tests also keep repeating the same UI steps. `fill` casts the view to TextView and sets its text. `click` calls performClick and then `idle()`, so the posted work runs before any assertions. `toast` reuses `waitFor` on ShadowToast's latest text, because the toast can come from background work, such as the failure after three tries. Putting these in AppRun as static helpers keeps the tests short. The tests should pin down that `welcome()` alone starts no next activity when the init data fails, and that `launch()` still lands on Login, SetCity or Main as before.